The credit card reader factories read their settings from shared preferences by bare slot numbers such as 144, 199, 200, 204, 206, 207, 201, 209 and 223. Nobody can tell from the call which setting is meant, and one mistyped number silently sends a reader the wrong value, such as a merchant id in place of a terminal id. Login code and tests that write the same slots have the same problem. Every such read and write should name the setting it uses, while the stored slots, and so existing saved configuration, stay exactly as they are.

Today the reader factory picks a branch from the device environment. The ISMP4 branch pulls the device name from slot 144. The IDTECH VP3300 branch reads the device name, MAC address and base URL from slots 200, 199 and 204. The Ingenico ISMP4 branch reads the authorization key, HSN, merchant id, base URL and tip-keypad flag from 206, 207, 201, 209 and 223. Only a nearby comment or the variable name says what each number means, and the authorization factory repeats the same numbers. If the two ever drift, the two factories quietly read different settings.

I want each call to name the setting through a constant on PreferencesHandler. Examples are ISMP4DEVICENAME, IDTECH_VP_3300MACADDRESS, CREDIT_CARD_TERMINAL_ID and SHOW_TIP_AMOUNT_KEYPAD. One option is a local constant block in each factory, but that would only move the magic numbers into several places. Another option is a typed accessor per setting, but that is a larger API change than this cleanup needs. Named constants on the class that owns the storage give one definition, used the same way by readers and writers. Whether each constant already exists or needs adding still needs a look, slot by slot.

The main risk is a wrong value. Each constant must equal the number it replaces. Otherwise installed devices lose their saved reader configuration with no error. The names need care too, because several are close. CARD_CONNECT_BASE_URL backs the VP3300 URL and CREDIT_CARD_DEVICE_URL backs the Ingenico URL. CARD_CONNECT_MERCHANT_ID is used by the Ingenico branch even though its name says CardConnect. The branch logic, the null and empty checks, the exception messages and the constructor arguments stay as they are. Only the way the slot is named changes.

The same substitution belongs in AuthCreditCardReaderFactory. It also belongs in User, which saves the login id, manager flags, logged user id, user name, POS name and similar values. PaymentJobsTest seeds the reader type and the Ingenico settings the same way, and other callers probably do too. A grep for numeric arguments to getSharedPreferenceValue and saveSharedPrefProperty should find the rest. For tests, I want the existing payment test to still build the Ingenico reader from the values it seeds under the named slots. A small check that each constant resolves to its former number would catch a typo before it reaches stored data.